The live radio list can show wrong contents when a slow load-more reply comes back after the user has already refreshed. The old reply overwrites or appends stale data onto the fresh first page. Replies for a page that a newer list request has replaced should be ignored.

Right now the list-loading method clamps the page number into mPageNum, reads the stored userID, and passes the presenter itself as the callback to NetworkRequestAPI.getLiveRadioList. Every reply goes straight into the presenter's onSuccess, which has no way to tell which request it belongs to. mPageNum is overwritten on each new request. So if a load-more for page 2 is in flight and the user refreshes to page 1, the late page-2 reply is still applied as if it were current.

I'll capture the page number in a final local when the request is made and wrap the call in an anonymous MyStringCallback. onSuccess forwards only when that captured page still equals mPageNum. onBefore, onError and onAfter always forward, so loading indicators still stop and errors still surface.

Tagging by page rather than by a request counter is simpler. But it won't catch two requests for the same page, for example two refreshes or a keyword change on page 1. That probably needs a look.

A test should start a page-2 load, then a page-1 refresh, and deliver the page-2 success last. It should check that the view receives only page-1 data, and that onAfter still runs for both requests.